The click listeners that report clicks to the tracking aspect keep their join-point description in a static field called `ajc$tjp_0`. The name is unclear and says nothing about what the field holds. That makes these listeners hard to read and keep up. The field should get a descriptive name in this listener and across the other tracking listeners. Click tracking must behave exactly as it does today.

Today `ConsultCommentClickListener` declares a public static `JoinPoint.StaticPart` named `ajc$tjp_0`. `initJoinPoints` fills it from an `AspectFactory`, using the method-execution signature of `onClick` at line 79. `onClick` then passes that field to `AspectFactory.makeJoinPoint` with `this`, `this` and the view. The name is opaque, and the field only ever describes the onClick execution. I'll rename it to `onClickStaticPart` and leave everything else as it is: the factory arguments, the signature strings, the line number, and the login branching inside the try block.

I'm choosing a plain rename over restructuring, such as sharing one holder across listeners, because every listener builds its own signature for a different enclosing class. The sibling listeners (`DismissDialogListener`, `DeleteCommentClickListener2`, `AcceptMoreClickListener2`, `EmptyViewClickListener` and others) get the same rename so the convention stays uniform. The field is public, so before finishing I still need to search the project for any other reference to `ajc$tjp_0`, reflective string lookups included. A test should check that clicking still builds a join point whose static part carries the onClick signature, and that guests are still routed to login.